When someone agrees to the newsletter but the age gate reports them as not old enough, the caller's yes/no callback is never told. Whatever waits on that dialog gets no answer. The caller should receive a "no", because nothing was subscribed.

In the click handler, after dismissing the dialog, the code sets the age gate's debug override to ONCE when `mainProxy` is in debug mode. It then calls `AgeGateUtil.checkAge` and switches on the result. In the NOT_OLD_ENOUGH case it records `handleSubscribeResult(false, …)` with an "ageGate" cause and then breaks, so `callback` never hears anything. A `SimpleYesNoDialogCallback` only reports `onDialogAnswered` to the main proxy from `onYes` or `onNo`. The dialog flow is therefore probably left without an answer. The debug override assignment also still uses the old field name. `AgeGateUtil` now calls it `ageCheckDebug`, so that reference has to follow the rename.

I'll call `callback.onNo()` in that branch, guarded for null because `callback` may be absent. `onNo` matches the outcome: the user did answer, but the subscription is refused. `onCancel` would be wrong, since it reports a cancellation instead of an answer. I still need to check how the other branches treat `callback`. A test should store a too-recent birth year and answer yes, then assert that `onNo` fires exactly once and `onYes` does not.